In the wholesale supplier statement and the wholesale statement screens, the "from"/"to" date fields and some action button colours are set with bare numbers (4 and -1). Readers cannot tell what these mean. They should read as named Android constants, and nothing the user sees should change.

In WholesaleSupplierStatement, the two date fields are built with Ui.field(row, hint, "", 4, 14). The fourth argument is probably the input type passed on to the EditText. The value 4 is the same as InputType.TYPE_CLASS_DATETIME, but nothing in the call says so. I want to swap the literal for the framework constant and import android.text.InputType. That keeps the keyboard behaviour exactly as it is. I am deliberately not switching to a date variation, which would change the keyboard and go beyond a clean-up.

WholesaleStatement has the same pattern in its date row, so it gets the same replacement. It also passes -1 as a text colour to Ui.action for the payment buttons. That value is Color.WHITE, so I name it there too. Nothing else about the screens is meant to change. A check only needs to confirm that the from/to fields still report input type 4 and that those two buttons' text colour is still white.